Paying an electricity bill should not reach PIN entry when the wallet balance cannot cover the total. Today nothing checks the balance before that step. The app should check first. If the check passes, PIN entry should open with the consumer number, the outstanding total and the account's number. If it fails, the usual error dialogs should appear.

ElectricityFragment already sends each of its responses through one handler, handleResponse, with a code that names the request. Observers such as balanceObserver pass the code 128 along with the result. The handler hides the progress indicator first and stops on a null result, so error display and session handling are already in one place. I want a new observer for the upfront balance check. On a null result or any code other than 200, it hands off to handleResponse with the code 113 and reuses those dialogs rather than copying them. On success I don't send it through the shared switch. Instead I hide the indicator myself and start PinVerificationActivity through AppUtils.startActivity. The bundle carries SCREEN_TAG 31, CONSUMER_NUMBER, AMOUNT and RECEIVER_MSISDN. This matches how SummaryObserver opens its PIN step once its balance validation passes, though the cash-in/cash-out balance check asks for the fee first.

There are a few edge cases. dueBill may be null, and then the consumer number goes as null instead of crashing. AMOUNT is String.valueOf(outstandingAmount). I still need to confirm that handleResponse does something sensible for code 113, and that the pay action subscribes this observer to the balance-check request. A test should check that a 200 result opens PIN entry with tag 31 and the right extras, and that a failure opens no new screen.